The playable ad's video plays on an unclear player type, `f_2` from a bundled exoplayer2 package, with opaque calls like `ae()` for "is playing". Playback should run on Android's standard `MediaPlayer` so the code reads clearly and the tests' shadow can drive it.

Today `VideoPlayerImpl` implements `VideoPlayer<f_2>` and creates an `f_2`. `PlayableActivity` and `PlayableView` are typed on that same parameter. The activity's pause path asks `getPlayer().ae()` to decide whether to stop and set `playerWasStopped`. What `f_2` and `ae()` really are is unclear. The tests already use `shadowOf(player)` with `ShadowMediaPlayer.InvalidStateBehavior.EMULATE`, and that only makes sense on a real `MediaPlayer`. So I'm switching the type parameter to `android.media.MediaPlayer` everywhere rather than wrapping `f_2`. Every `ae()` check becomes `isPlaying()`.

In this view, only the field type, the constructor parameter and the imports change. Whatever it does with the player's surface probably needs a look to confirm `MediaPlayer`'s surface API fits. The tests should pin down three things. After show, `isPlaying()` is true. A missing video URL leaves it false. Pause stops playback and resume restarts it at the same position, with at least 3000 ms already played.